The drawable loader on SrcSetItem is called getDrawable2. The trailing "2" means nothing and suggests there is some other method it sits beside. The image view, image button and text view all call this awkward name. It should be renamed to plain getDrawable so callers read naturally.

SrcSetItem.getDrawable2(Context) loads its drawable at most once. It caches the result, including null when the resource id is 0, and returns the cached value on later calls. The suffix carries no meaning that I can find. Only the name changes, not how it behaves. The parsing comment that explains id 0 also names the method, so it gets updated too. Otherwise the comment points at a name that no longer exists.

Every caller has to move with it. CommentImageView and CommentImageButton call it in the name-matching loop, in the fallback to entry 0 and in the else branch. CommentTextView calls it in the same three places for its background drawables. Before I settle on the name, I still need to check that SrcSetItem has no other getDrawable that could clash or overload, and search the project for any remaining getDrawable2 uses. Adding a deprecated alias seems unnecessary if every caller is in this project. A test should confirm that the renamed method still caches: a second call returns the same instance, and an item with id 0 gives null.